In isChannelBinding, the JSON array parsed from the stored binding-channel data has a meaningless name, array1, so a reader cannot tell what it holds. Rename it so the code says what the array contains. Behaviour must stay exactly the same.

isChannelBinding first checks that LocalData.getBindingChannel(context, false) is neither empty nor zero-length. It then parses LocalData.getBindingChannel(context, true) into a JSONArray and loops over it. If any entry's getString(i) compares equal to oursdkChannelName, it returns 1. The local holding that array is called array1. The name says nothing about its contents and hints that an array2 exists, which it does not. Since the value is the list of bound channels, bindingChannels describes it and fits the method name.

This is a rename of one local variable inside a single method, so nothing outside the method needs to change. I am deliberately leaving the logic alone: the double call to getBindingChannel, the compareTo equality checks and the return values all stay as they are, so that this change stays purely cosmetic. No new test is needed. Any existing coverage of isChannelBinding should pass untouched, and the code should compile without other edits.